The treatment options screen's top bar no longer compiles against the current shared app-bar component and view model. Its title, back icon, accessibility label and back action are passed under old names. Bring the top bar back in line so the screen builds and behaves as before.

TopBarContent builds AppTopBar from the activity's view model. It reads a title property and a nullable navIcon, converting the icon with safe calls, and passes contentDescription, image and onBackAction. The view model and the app-bar component have been reworked alongside the other screens. The activity now uses getVisibleTreatmentItems, and the timezone screens have similar renames. So these names probably no longer exist. The view model now offers getPageTitle and getNavBackIcon. AppTopBar takes navigationIconContentDescription, navigationIcon and onClickNavIcon.

I map each argument one to one rather than adding wrappers. getPageTitle can apparently return null, so I fall back to an empty string with orEmpty. getNavBackIcon looks non-null, so the icon converts with plain calls. If it can return null I still need to confirm that. The back description stays R.string.accessibility_back, and the back action stays FinishOnBackAction(activity). A test should check that the title and back icon render and that tapping back finishes the activity.